The crash-reporting setup and error logging refer to the crash kit only through cryptic names like com.a.a.a_2.e().c.a(e) and a.a.a.a.c_2.a(...). Nobody can tell what these calls do. Startup, error reporting and the startup test should use the crash kit's real, readable API so the code can be understood and maintained.

At the moment AppInitializer.initTracking starts the crash kit with a.a.a.a.c_2.a(context, new com.a.a.a_2()). ErrorReporter.logError prints the stack trace and then calls com.a.a.a_2.e().c.a(e). The startup test checks that com.a.a.a_2.e() is non-null. The names say nothing about what they are, so any change to crash reporting means guessing. I'll switch to the readable API: Fabric.with(context, new Crashlytics()) for setup, Crashlytics.getInstance().core.logException(e) for reporting, and Crashlytics.getInstance() in the test. I'll keep the behaviour the same, including the printStackTrace call. The build probably needs a dependency on the Crashlytics/Fabric library, and I still need to check that.

The test's job stays the same. After app start, the crash kit that ErrorReporter's report path reaches must already be initialised, so Crashlytics.getInstance() must be non-null. If it were null, logError would throw inside the error path. The test still checks the empty queue and that LockService is started, so those stay covered.